The version scanner opens every jar it inspects and never closes any of them. On large classpaths this leaks file handles and can keep jars locked, on Windows especially. Each jar should be released once it has been read, whether the read succeeds or fails.

The per-jar method opens a JarFile with verification turned off, reads the manifest attributes if there is a manifest, and relies on a catch block. That block prints the file name and the stack trace so the scan can continue with the next file. Nothing ever calls close on the JarFile, so every scanned jar keeps an open handle until garbage collection finalizes it, if that happens at all. Also, jf is declared inside the try, so no other block can reach it.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. That covers the normal path, the no-manifest path and the exception path alike. The null check covers a constructor failure, for example a corrupt or unreadable jar. Any exception thrown by close is caught and only printed, matching the existing catch. That way a failed close does not end the scan or hide the original error. A test should scan a directory of jars, including a broken one, and check that every jar can then be deleted or reopened.